Several screens match activity results against bare request-code numbers (341, 342, 376, 380, 391, 466, and others), and each number has to agree with the one the launching screen used. Each caller should use a named request code owned by the screen it launches, so that a mismatch cannot silently drop a result.

FavoriteRideActivity's onActivityResult checks for 341 or 342 with RESULT_OK, then switches on the same literals to set the pickup or the dropoff. The only guide to what those numbers mean is a comment. The launch side probably uses the same literals somewhere. If one side is edited and the other is not, the result falls through and the user's address pick is lost. I want each code to have one owner, InputMapActivity, so I'll reference InputMapActivity.REQUEST_PICKUP_ADDRESS and REQUEST_DROPOFF_ADDRESS. I'd rather do that than declare private constants in every caller, which would only copy the numbers into more places.

Keeping the existing values matters. The dropoff branch still keeps the old reference point, and the pickup branch still takes the address as returned. The same change is needed in InputMapActivity's search handling and in the card, balance, corporate and validation-code handlers, and the startActivityForResult calls still need a look to confirm they use the same constants. A test should launch each picker and check that its result reaches the right branch.